In the click handler, the two image-opening kinds repeat themselves. One opens a sales chat's images and the other a counter-offer's photos. Each spells out the same images-viewer construction at the tapped index, using the white app theme and the tapped URL. If one copy is edited, for example its theme or starting image, the two viewers can quietly drift apart. I want both kinds to build the viewer in one place so they always open it identically. Each should keep its own view model and its own navigation-events source.

Today kinds 0 and 1 of ClickAction each cast the context to their view model. For kind 0 that is SalesChatViewModel, and for kind 1 it is CounterOfferViewModel. Each then casts argument to an ArrayList of String and calls LiveDataUtils.navigate with an ImagesViewer. That ImagesViewer wraps ImagesViewerParameters built from the items, StyleResources.AppTheme_White, index and items[index], plus a NavDirectionContext. The only real difference between the two is the event source: getNavigationEvents() in one, x1() in the other. What x1 means is unclear, but it is kept as is.

I'll move the viewer construction into a small private method on the class. It reads argument and index directly, since both are already constructor properties. Each branch then shrinks to a cast plus a navigate call. I considered passing the event source into a single helper that also navigates. But the two view models have different types and different accessors, so that would need a common supertype or a lambda. Keeping the cast and the event source in each branch is simpler and keeps their differences visible.

Behaviour should not change. The unchecked cast of argument still happens, and items[index] still throws on an out-of-range index, just as before. The only difference is ordering: the event-source call now runs before the argument cast, where before it came after. Kind 2 and the other kinds stay untouched. A test should check two things for each of kinds 0 and 1. First, that navigate receives the right view model and event source. Second, that the ImagesViewer parameters carry the same list, the white theme, the index, and the URL at that index.